The permission requester and several helpers take their two-argument callbacks as project-local interfaces. The same callback is even typed differently in different places, and one of those types has a name that is unclear for a two-argument callback. Callers cannot simply pass an ordinary Kotlin lambda. I want these entry points to accept the standard Kotlin two-argument function type, so lambdas pass straight through without adapters. How results are reported must not change.

Today `reportPermissions` takes a `FivePartFunction` and calls `combine` once. It passes the pending permissions, turned into a set so duplicates drop out, together with `PermissionResult.ReturnedToApp.INSTANCE`. `handleResults` calls `combine` once for each key in the result map, with the first runtime permission that matches it. `InternalPermissionLauncherKt` keeps its callback as a `TwoArgFunction` and forwards it into both methods. So one concept is spread across two custom interfaces, and the naming is confusing. The same pattern shows up in `Headers.forEachEntry`, `ExportBuilder.putObject` and `putList`, `TypedEntry`, `SegmentRangeHelper`, and `SemanticsTreeUtils`.

I could settle on one of the custom interfaces as the canonical type. I prefer `kotlin.jvm.functions.Function2` because Kotlin lambdas already implement it, so no wrapping layer is needed anywhere. Each `combine` call becomes `invoke`, and the parameter, field and return types move with it. That covers `getSemanticsValue` and its cast of the resolved scroll-by action. That cast has to match what is really stored under the key, and that is probably a lambda. It still needs a look. In this file behaviour must stay exactly the same. Duplicates are still dropped through `toSet`. A key with no match still throws `NoSuchElementException` after earlier entries have already been delivered. Non-runtime entries still never match.

Any remaining uses of `TwoArgFunction` or `FivePartFunction` elsewhere need checking before those interfaces can go. A test should pass a plain Kotlin lambda and check three things. First, `reportPermissions` invokes it once, with the de-duplicated set and `ReturnedToApp`. Second, `handleResults` delivers matched permissions in order. Third, an unmatched key throws after the earlier callbacks have run.